The web router picks its base address as a bare literal, chosen between an internal and a public host. It skips the app's shared address handling in the networking layer that other screens use. Web pages opened through the router should get their base address from that same source, so hosts are handled in one place.

Today getBaseUrl in WebRouter returns one of two hard-coded strings, depending on PrefUtils.isInternalNetwork(context): the internal 192.168.0.143 address or the public mobile host. Other screens build their request addresses through ApiUrls in the net package, for example getWorkTypeUrl and getGroupUrl. The router bypasses that, so any normalisation or override ApiUrls applies to hosts never reaches help-center and similar pages.

I'll keep the internal/public choice as it is and pass the chosen literal through ApiUrls.host. That is the smallest change that puts the router on the shared path without changing which network preference drives it. I'm not moving the choice itself into ApiUrls, since I can't yet say what host() does with its argument. I still need to check that it returns something usable with the paths the open methods append, such as a slash or scheme. A test should confirm that both preference states still give the expected base for openHelpCenter.